The hot events screen crashes when it opens without a cityName argument and no location result exists yet, because the located city or its success flag is null. It should fall back to its default city instead. Switching category tabs should also reload from the first page, not the current one.

Right now initData sets cityName from the argument, or else from LocationUtil.getLocationgDetail()?.city with a non-null assertion. So a null location detail, or a null city, throws. Outside the home entry it also evaluates !getLocationgDetail()?.isSuccess!!, which throws the same way. I'll chain the elvis so that a missing argument and a missing located city leave cityName at its current default. For the success check I'll compare isSuccess != true. That treats a missing detail as a failed location, so the existing branch still clears cityName and hides tv_location. That is the behaviour the comment describes, and it is better than asserting or defaulting to success.

Separately, the tab click handler changes processActivityType and calls fetchData but never resets pageIndex. After paging, a new tab therefore asks for a later page of a different list. I'll set pageIndex = 1 before fetchData. Tests should cover opening with no argument and a null location detail, on both home and non-home entries, and a tab switch after paging that requests page 1.